The order record list, along with several other order and position adapters, fills in its "filled / total" amount and its trigger-price line ("condition ≤ price" or "condition ≥ price") by calling helpers on a class named `b`. That class is imported from the internal package of the reCAPTCHA library, which has nothing to do with order display and gives no guarantee that those members stay the same. Any update to that library could break these screens or change their output. The text should be built by the app's own code instead, and what users see should not change.

`OrderRecordConnector` imports `com.google.android.recaptcha.internal.b` and depends on two members of it. `b.A(...)` takes a left string, a separator, a right string, the holder and a view id, and it puts the joined text into that view. It is used for the amount cell (filled amount, "/", total amount, when the amount is not -1.0) and for `R.id.tvTriggerPrice`. `b.s(item, stringsManager, instrument?.priceAccuracy)` produces the formatted trigger price. The name is unclear and the class sits in a third-party internal package. Order display should not rely on it.

The connector already imports `ConditionType`, so I give that type the trigger-price formatting as `getTriggerPriceShow`, keeping the same arguments. The joining and setting of text goes into a small `setJoinedText` helper in `com.ixberel.exchange.utils`, with the parameter order `b.A` uses now, so every call site keeps its shape. I considered concatenating strings inline and calling `holder.setText` in each branch, but the same pattern appears in `OpenOrderListConnector`, `PerpetualOrderHistoryAdapter`, `PerpetualOpenOrderAdapter` and probably other adapters. A shared helper keeps them consistent. `OpenOrderListConnector` also builds its view with `b.e(...)`, and plain `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` replaces that. Every file that imports the old class has to be switched, or the project will still depend on it.

The comparison signs must stay exactly as they are. In the first condition block, buy shows " ≤ " and sell shows " ≥ ". In the second block, buy shows " ≥ " and sell shows " ≤ ". The direction check stays case-insensitive. The deleted-amount branch (-1.0) still shows "--/" plus the "show for deleted" string. Tests should pin down four things. First, the joined output is left + separator + right in the target view. Second, the trigger price formats correctly when `priceAccuracy` is null. Third, each direction and condition pair gets the right sign. Fourth, the amount cell matches what `b.A` produced before.